The classify screen test is flaky. Choosing the "美食" category as soon as the category titles appear can be overtaken by the first category's goods, which are still loading, so the list may show the wrong goods. The test should reliably check 美食's goods.

Right now the test waits only until the level-one titles include "美食", checks that they include "潮玩", then clicks "美食" straight away. The screen probably starts fetching the first category's goods when the titles arrive. If that response lands after my click, it replaces the list, and the wait for "薯片" ends in a timeout or a wrong count. Waiting for the first category's goods by name would tie the test to whichever category sorts first. A general wait is cleaner: before clicking, run the main looper until the app's OkHttp dispatcher reports no running calls and the looper is idle. The helper must treat a null RetrofitClient.okHttpClient as settled, since no request may have been made yet. It can live in StandIn beside await, which gives up after ten seconds.

I also stop holding on to the goods RecyclerView found once before polling. The wait now looks up ry_goods on every poll and accepts it only once it exists and its adapter lists "薯片". The assertion then reads the adapter from a fresh lookup and still expects exactly three items.